Post images in the feed are still loaded through the old image.ImageLoader, while the app is moving to the Glide-based ImageLoader2 in app.image.glide. The post image binder and the factory that builds it should use the new loader, so post images load the same way as elsewhere.

FactoryProvider is a Supplier that switches on a case index and builds different binders from its first and second suppliers. Case 1 builds a PostImageBinder by casting first.get() to image.ImageLoader. Since PostImageBinder is moving to take app.image.glide.ImageLoader2, this cast and the import have to follow, or the constructor call will not compile. I only touch the import and that one cast. The other cases, PostItemCompanyHeaderBinder and SyncApiRealmHolder, stay as they are.

The cast is unchecked until runtime. The main risk is that whatever wires first for case 1 still hands over an old ImageLoader, which would fail with a ClassCastException only when the binder is created. I still need to check the dependency graph that builds this provider for case 1, and confirm it supplies an ImageLoader2 instance. I also need to check for other users of ImageLoader in PostImageBinder's callers. A test should build the case-1 binder through the real wiring and confirm that it produces a PostImageBinder without a cast failure.